The User table keeps its focused areas, a list of integer ids, but nothing turns that list into storable text or back again. Room needs a converter for it. I want a shared helper that reads and writes it as JSON text like "[1,2]", callable from Kotlin and Java alike.

AppUtils today only locates the application context by reflection and shows toasts. Nothing converts a list of focused-area ids to a string or back. The User table's Room type converter needs this round trip for focusedAreas, and so may other callers. I'll put Gson-based listToString and stringToList here so there is one place that defines the "[1,2]" format. I'll mark them @JvmStatic, along with getApplicationContext, so Java code, such as the Java DAOs that probably sit nearby, can call them without going through INSTANCE. stringToList takes an array class because type erasure stops Gson from recovering List<Int>. I then copy the result into a MutableList, which matches the converter's return type.

Null handling stays with the converter, which skips null values before calling in. A fresh Gson per call is cheap enough here. A test should round-trip a list such as 1, 2 to "[1,2]" and back, check that an empty list gives "[]", and check that the parsed result can be changed.